OnceCallbackInvoker in the float-ad view package still imports and casts to the adjust bar's TextBarMenu and calls the editmenu TextStyleCallback. That ties the ad module to app.edit.adjust and editmenu. The ad code should build without those edit-menu classes, so the two modules can be built and maintained separately.

OnceCallbackInvoker dispatches on a kind. Kind 0 returns IconView.findIvIcon for an IconView owner. The default branch casts the owner to TextBarMenu and checks isLoaded. If the flag is false it sets it to true before doing anything else, then reads textStyle and invokes it when it is not null, so the callback runs at most once. That branch is the only reason this class imports app.edit.adjust.TextBarMenu and editmenu.TextStyleCallback. As I understand it, only TextBarInitializer in app.edit.adjust creates the text-style kind, and that initializer stays outside this module. So I can empty the branch and leave a comment instead of moving the once-only logic into the ad package.

The default branch will then just return Unit.INSTANCE, and kind 0 stays as it is. I still need to check that TextBarMenu keeps its own once-only guard wherever it runs textStyle now, because nothing here will run it anymore. Related cleanups go in the same change. RewardLoadClickListener drops kind 0, which now lives as EcoRewardActivity's inline listener. ValueFactory reads the controller's activity through getActivity(). A test should confirm that kind 0 still returns the icon and that the default kind returns Unit.INSTANCE without touching its owner.